In HomeAdapter.setLoopData, the second banner list is called bannerList1. That name does not say that it holds banner background images, so callers and readers can easily mix it up with the first list. Rename the parameter so its purpose is clear, with no change in behavior.

HomeAdapter.setLoopData takes two string lists plus the banner beans and forwards all three unchanged to homeHeaderView.setLoopData. It only does this when the header view already exists. The comment says banner data that arrives before the header exists is dropped, not queued. The second list is named bannerList1, which reads like a duplicate of bannerList rather than what it is. It holds the backgrounds for the banner loop, so I'm renaming it to bannerBgList. I'm inferring that role from how the header probably uses it, and I should confirm it against homeHeaderView.setLoopData before settling on the name.

This is a parameter rename inside one method, so no caller has to change: Java call sites are positional. The null check and the drop-if-not-ready behavior stay exactly as they are. I'm not taking this as a chance to start queuing early data, because that would change behavior and is outside the scope of a naming fix. No new test is needed. Existing behavior, including forwarding order and the null-header path, should be unaffected, and a compile check is sufficient.